When the home-list response can't be parsed, the home screen never hears about it. The exception is only printed, so the view gets neither a success nor an error callback and can be left stuck with loading or refresh indicators showing. Parse failures should reach the view as a list error.

In HomePresenter's home-list request, onSuccess parses the response with Gson into RequestBean and then the typed list bean, and calls getView().getSuccessList. A non-200 code has its own branch. Any exception thrown while parsing lands in a catch block that only calls printStackTrace, so the view never learns the request finished. The fix is to report the exception from that catch block through the view's existing getErrorList, passing e.getMessage(), so the UI can end its refresh state and show an error. I'm not adding a new callback. The coupons, hospital detail and order detail presenters have the same silent catch, and they need the same treatment using their own error methods.

One edge case is that e.getMessage() can be null, so I still need to check that getErrorList's implementation handles a null message. A test should feed malformed JSON, and also a body with code 200 whose list data doesn't parse. It should assert that getErrorList is called once and getSuccessList is never called.